Two listener classes for DR product carousel rows exist today, one for the regular row binding and one for the lazily loaded row binding. They are copies of each other line for line. The only difference is where they read the carousel's state: one reads it from the bound carousel, the other from the bound item. Any fix or change to click handling has to be made twice, and the two can drift apart. I want one listener to serve both kinds of row. Both existing entry points should still be constructible from their bindings exactly as they are now, with no change in behaviour.

DRCarouselListener holds a DrProductCarouselGroupBinding. Its header image, action and more callbacks each read binding.carousel?.state?.value and take imageTarget, actionTarget or moreTarget from it. If the chain is null they return early; otherwise they pass the target to adapter.bindingHandler?.handleClick. Item events go to a DefaultLegacyListener. UxCarouselListener does the same for UxItemDrProductCarouselGroupStateBinding, except that it reads binding.item?.state. So the only real variable is how to reach a StateFlow<ProductCarouselGroupUiModel>.

I'll make the primary constructor of DRCarouselListener take a lambda returning that StateFlow, or null. It has to be a lambda and not the flow itself. Data binding assigns carousel or item after the listener is created, and can rebind it later, so the lookup must happen on each click. That is what reading from the binding does today. A secondary constructor keeps the binding-plus-adapter signature, so current callers compile unchanged. UxCarouselListener becomes a top-level function with the same name and parameters that returns a DRCarouselListener over { binding.item?.state }. Existing call sites that read UxCarouselListener(binding, adapter) keep working, with @Suppress("FunctionName") for the capitalised name. Any place that used UxCarouselListener as a type, such as a declared type or an is-check, would break, so those still need a look.

The null handling carries over as before: a null binding model, null state, or null target means nothing happens, and a null bindingHandler is tolerated. Tests should check three things. Each of the three buttons hands the matching target to the mediator for both binding kinds. The model is read at click time, so a rebind after construction is picked up. A null model or target causes no call at all.